The typed-query test presses the send button with performClick(), which runs the click listener directly. That means it passes even when a real finger could not reach the button, for example when the subscribe page the app opens over the chat, or its store-error snackbar, is covering it. The test should instead press send the way a user does: close the subscribe page and snackbar as a user would, then touch the button on screen. A broken or blocked send button would then fail the test instead of being hidden by it.

Right now `ask` taps the keyboard button, types the question, checks that the send button is shown and has a non-zero width and height, and then calls `send.performClick()`. That call goes straight to the OnClickListener and skips touch dispatch, so it never checks whether the button actually gets touches. The test runs behind the subscription check, so the app probably puts an `IapGenAiSubscribeFrag` over the chat, plus a Snackbar reporting a store error. A real touch at the button's position would land on those first. So the current test proves less than its comment ("tapped on the screen") says.

I'll add a small static `tap(Activity, View)` helper. It first clears what a user would close. It gets the FragmentActivity's support fragment manager and removes every `IapGenAiSubscribeFrag` with `commitNow`, so the removal is done before the touch. Then it finds any `Snackbar.SnackbarLayout` under the decor view using the existing `AppBoot.find` and detaches it from its parent. I could dismiss the snackbar through the Snackbar API instead, but the test holds no reference to it, and dismissing animates out asynchronously. Detaching the view is immediate and predictable. The cast to FragmentActivity is an assumption about the home activity that I should confirm.

Next the helper works out the centre of the target. `getLocationOnScreen` for both the view and the decor view gives a position relative to the decor, which is the coordinate space `decor.dispatchTouchEvent` expects. Then it sends an ACTION_DOWN and an ACTION_UP there, both made with `MotionEvent.obtain` at `SystemClock.uptimeMillis()`. Sending the events through the window's root, not to the view itself, is the key choice: any overlay I missed still intercepts the touch, and then the answer never arrives and the test fails. Down and up share one timestamp, so this stays well inside any long-press timeout. The events are not recycled, which is fine in a test.

The existing visibility and size assertion stays in place before the tap. The wait for "You asked: " plus the question, with its 20000 ms timeout, is unchanged. That wait now becomes what the test really checks: a touch at the button's centre reaches the button and the query goes through. No other file needs to change, only the new imports for the fragment, Snackbar, MotionEvent, ViewGroup and SystemClock types.